Several methods on the shared file connection interface have names that do not match what they do. `contains` performs a rename, `lastModified` returns the file length, and `getBackupName` returns the file's URL. Some setter and size methods are also swapped with one another. Code such as the temp-file swap and the reopen fallback in the transfer logic reads as if it does something other than what it does. The methods should carry names that describe their real behaviour, with no change in behaviour.

Today the transfer code reads wrong in three places. `reopen` calls `file.truncate(file.lastModified())`, which looks like truncating to a timestamp, but every implementation I can check returns a length there. `MemoryFileConnection` returns its stored byte count, and `ArchiveEntry` returns its item's length. The temp-file swap calls `temp.contains(newName)` and skips `Bookmarks.moveFile` when that returns true, but `ArchiveEntry.contains` actually renames the entry or its tree. The fallback in `reopen` opens `getBackupName()`, which is the file URL. The fix is to rename the methods to what they do: `getPath`, `rename`, `fileSize`, `getURL`, `list`, `availableSize`, `totalSize`, and correctly assigned `setHidden`/`setReadable`/`setWritable`. I prefer this to adding correct aliases beside the old names, because that would leave two misleading entry points.

The tricky part is that this is a permutation, not a plain rename. `fileSize`, `availableSize`, `lastModified` and the old `usedSize` all return long and take no arguments. The three boolean setters share one signature. A half-done rename would still compile and quietly call the wrong method. So the interface and every implementation have to move together: at least `MemoryFileConnection` and `ArchiveEntry`, and probably other platform implementations and callers that still need a look. Behaviour must stay identical. Tests should pin down that `reopen` truncates to the current length, that the swap skips the move when `rename` succeeds, and that `fileSize` reports the stored byte count for memory connections.